The horizontal add-on sub-item row can't be reached from code when it comes to its count badge and its rating-count text. The binding class gives typed, non-null access to the title, name, price, original price, discount, rating bar and the other row views. It gives nothing for these two text views. Callers that need to fill in the count badge or the number of ratings next to the rating bar have to fall back on view lookups. The binding should expose both views as fields, the same way it exposes the other views in the row.

Today the generated implementation sets up an IncludedLayouts table of 12 slots. The age-restriction mask include sits at slot 5 under the root at index 0. sViewsWithIds maps the id-bearing views up to slot 11, with discountText being the last one. The constructor calls mapBindings with the same count of 12 and passes the resulting entries in a fixed order to the abstract base constructor. Neither countBadge nor itemRatingCount has a slot, so the bindings array never picks them up and the base class has nowhere to store them.

The fix is to give the two views the next two slots, 12 and 13, by adding them to sViewsWithIds. The total count then goes to 14, and it has to change in both places, because the comment says the mapBindings size must match the size given to IncludedLayouts. Appending at the end keeps every existing index stable, including the include at slot 5, so none of the current casts move. The base class gains two @NonNull TextView fields plus matching constructor parameters after priceText. The implementation then passes bindings[12] and bindings[13] as TextView in that same trailing position. The base class comment warns that the parameter order is exact, so the new arguments must be appended and must stay in order. The local field count stays at 1, because these are plain views and not observed bindings.

Some things still need a check. The layout XML probably needs the ids countBadge and itemRatingCount on TextView elements, or the casts will fail at inflate time. Any other configuration variant of this binding needs the same fields. A test should inflate the row and assert that both fields are non-null and are the TextViews with those ids. It should also confirm that the existing fields, and the included mask binding, still resolve to the same views as before.